ElementStepRunnable, the step auto-play runnable, still calls accessors that the surrounding SDK classes have renamed or dropped. Examples are the owner's element-description getter, the step element's target and in-dialog check, and the decor-attach helper. As a result it no longer compiles against them. Auto-play should keep behaving as it does now: it taps at the centre of the web element frame and picks the dialog root or decor view, using the current API.

The runnable reads the ready holder's owner through getElementDescription(). It decides whether the target sits in a dialog with getElement().getTarget().isInDialog(), and it falls back to ViewUtils.addViewToDecor when there is no layout parent. Related code elsewhere now reads the holder owner through getData(). Examples are CampaignManager.playStep and playFallbackStep, and PromotionLoadCallback. PromotionViewHolder itself now holds a Campaign owner and exposes getOwner(), getView() and an isReady() built on owner.getData(). So these calls need to follow suit: getOwner().getData() for the description, getElement().getData().isOnDialog() for the dialog check, and ViewUtils.attachView for attaching.

I'm only renaming calls, not reworking the logic. The null guards stay in the same order: the element, then its data, and only then the dialog flag. That way a step without data still falls back to the decor view. The ready-holder path keeps its null check on the element, and the tap stays at (0,0) when there is none. A test should pin down the centre-tap coordinates for a known frame, for example (100,200)–(300,260) giving (200,230). It should also cover dialog-root versus decor-view selection and the case where the root is missing.